The sidebar's group view works with a group model whose accessors have meaningless one-letter names: i(), h(), f(), g() and b(). Reading this view, you can't tell which call gives the group's serial number, which checks validity, which marks the self-selected group or the holding group, and which returns the display name. Other code, such as the sliding menu, already reads the model by getSn() and getName(). The view should use the group model under a descriptive type name, with readable accessors, and behave exactly as it does now.

Right now the view holds the model in the banKuaiModel field and leans on opaque calls. The close icon subtracts 34 from i(). It sets an id from CLOSE_ID_BUILD only when that offset falls inside the array, so values 34..43 map to indices 0..9. setText() returns early when the model is null or h() is false. Otherwise f() leads to setZXText(), g() leads to setCcgText(), and anything else leads to setBanKuaiText(b()). getSn() returns i(), or -1 for a null model. The only real problem is readability. Other code like the sliding menu already calls bkm.getSn() and bkm.getName(), so this view is the odd one out.

I'm switching the import, the field, and the getter and setter types to StockGroup. The one-letter calls become getSn(), isValid(), isSelfGroup(), isHoldingGroup() and getName(). I'm keeping the field and the getBanKuaiModel/setBanKuaiModel method names as they are. Renaming those would spread the change into every caller, and the sliding menu already calls getBanKuaiModel(). This is a straight rename, so no logic moves. The null guards stay, the -1 fallback stays, and the bounds check on pos stays. The self-group check still runs before the holding-group check, so a self group still wins when both are true. The comment above setText() still calls them f() and g(), so I'll probably update it to the new names.

Other places need the same treatment. The sliding menu's imports, list types, AddGroupDialog's listener signature, and StockGroupManager callers all need the new type, and anything else that imported the old model still needs a look. A test should check that setText() picks the self, holding or plain path from the flags. It should check that getSn() returns -1 when there is no model. And it should check that the close icon gets an id only for serial numbers 34 through 43.